Effect2, the short-lived sprite effect, no longer fits the rest of the game code. It removes itself from Notifier.effects, but that name now holds the table of looping animations loaded from data, not the list of live effects. It also reads Config.frameCounter, which is now Config.frameCount elsewhere. The class should go back to building and behaving as before. Each effect kind should remove itself from the live effect list when it finishes, and the wobble, rise and sprite flicker should keep the same frame-based timing.

Effect2 has three kinds of behaviour in update. Kind 1 follows a target: it drops itself when the target is null, once the timer passes -5, or when it comes within 10 pixels of the target on both axes. Kind 2 drifts particles upward and drops the whole effect as soon as any particle's y goes below 0. Each of these exits calls Notifier.effects.removeElement(this). The rise wobble, the per-frame particle climb and the choice between sprites 1433 and 1434 in render all come from Config.frameCounter modulo 3 or 5.

Notifier.effects is now an EffectFrames[] table, where 57 and 62 are the quest markers, so removeElement no longer means anything on it. The live list of running effects probably belongs to Screen, which FallingEffect and Projectile2 now extend. The frame counter is named frameCount, and Projectile2 already reads it that way. I am pointing every removal at Screen.effects and every counter read at Config.frameCount, and updating the header comment to match. I considered keeping an alias or a second vector on Notifier, but that would leave two things both called effects with different types, which is how this confusion started.

The logic itself stays untouched. Kind 2 still returns right after removing itself, so it never touches the particles of an effect that is already gone. Kind 1's null-target path also still returns before it reads target. The modulo arithmetic is the same, so the timing does not change. One thing still needs a look: whatever iterates Screen.effects has to tolerate an element removing itself during the loop, as the old list presumably did.

Other users of frameCounter and of the old meaning of Notifier.effects need the same rename, and whatever adds Effect2 instances should add them to Screen.effects. A test should show three things. An Effect2 with a null target disappears from Screen.effects after one update. A kind 2 effect is removed once a particle crosses y 0. The Notifier.effects table is left untouched.